When the default model's saved frame is loaded and rendered in the template maker, a null frame or bitmap is not caught where it enters. It is stored as the current frame or handed to the maker view, so the failure shows up later and is hard to trace. Nulls should be rejected at the point they arrive, with a message naming the value, as the sibling fragments already do. The companion's secondary constructor should also stop accepting an arbitrary object.

Right now the `map` step's `apply(Frame it)` calls `setFrame` with whatever it gets. The subscriber's `accept(Bitmap it)` looks up `maker_view` and passes `it` plus `getFrame(...)` to `addBitmapLayer` without checking either. A null therefore either becomes the stored frame or fails somewhere inside the view, far from its cause. I'll use Kotlin's `Intrinsics` helpers, because the other fragments in this change (ModelPagerFragment, StudioFragment, ReportDialogAction) use the same ones. `checkParameterIsNotNull(it, "it")` goes at the top of `apply`, since `it` is an incoming parameter. `checkExpressionValueIsNotNull(it, "it")` goes in `accept`, just before `addBitmapLayer`. Both produce an exception that names the value.

One edge case: both checks throw inside the Rx chain, and the error consumer is `ErrorIgnorer.INSTANCE`. That probably means the failure is still swallowed rather than crashing, so I need to check what it does. The companion's `Companion(Object)` constructor becomes `Companion(DefaultConstructorMarker)`, and any call that passes an untyped null will still compile without a cast, though StudioFragment's `FACTORY` casts one. The project probably already has the Kotlin stdlib on the classpath. A test should show that a null frame stops before `addBitmapLayer` with an error naming "it", and that a valid frame still renders.